On the fragment-hosting screen, pressing Back once removes the fragment and leaves an empty container, so a second press is needed to close the screen. Back should close the screen in one press. Stopping the shared audio player should also free its resources instead of only dropping the reference.

At the moment, AllFragmentActivity puts its only fragment in the container with replace and then calls addToBackStack. The first Back press pops that transaction, which leaves R.id.fregment empty, and only the second press finishes the activity. The fragment is the whole screen, so a back-stack entry serves no purpose here. I'll drop the addToBackStack call and keep the replace and the 4097 open transition. I'm choosing this over overriding onBackPressed to pop and finish, because that would only work around an entry that shouldn't exist in the first place. I should also check the state after recreation (for example, rotation) to make sure no back-stack entry builds up.

The stop path on MyPlayerActivity's mediaPlayer1 calls stop() and then sets the field to null without calling release(). That keeps the native player alive until garbage collection. I'll add release() between stop() and nulling the field, and make the same fix in DashboardActivity's copy of this logic. The tests should check that one Back press leaves the activity finishing, and that after setup and recreate the fragment manager's back-stack count is 0.